When the status request on this screen fails, or the server answers with a non-zero Err, the list of state rows is wiped and the screen goes blank. The previous rows should stay visible until a successful response arrives, so a bad refresh does not erase what the user was looking at.

Right now `initData` clears `hzStateList` up front, before the request is sent, and fills it again only inside the Err == 0 branch. A network failure, a rejected response or a JSON parse error therefore leaves the list empty, and the adapter shows nothing. That is also what the method's doc comment says it does. I'll keep the null check that creates the list, but move the `clear()` into the success path just before `addAll(tempList)`. That way an empty list only replaces the old rows once a good response is in hand. I'll update the doc comment to match.

The `JSONException` path matters. If parsing fails partway through, the list may already have been cleared and refilled with the default rows. So in the catch block I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the view matches the list's current state. A test should check that an Err other than 0, and a failed request, keep the existing rows, and that a successful response replaces them rather than adding to them.